The theme chooser's swatch list refers to its 14 styles by misleading names such as spinBars, themeAttr and action_mode_share_button_text. These read like unrelated attributes, so it is hard to tell which entry is which swatch. The styles should carry names that plainly match swatch order, without changing any values.

Today ThemeHelper.themes builds its 14-entry int array from StyleIds. Only style1, style3, style10, style11 and style14 have sensible names. The rest are named spinBars, thickness, arrowShaftLength, entryAnimation, themeAttr, barLength, color, action_mode_share_button_text and arrowHeadLength. The StyleIds doc comment even warns that StyleIds.themeAttr clashes with AttrIds.themeAttr. Those names say nothing about swatch order, so I am renaming the fields to style1 through style14. Each field keeps its current integer value, so the array stays in the same order with the same IDs, and the setter's handling of positions outside 0..13 stays the same. The names are only unclear; the behaviour is correct.

The fields are public, non-final statics, so every other reference to the old StyleIds names will break at compile time. I still need to search the project for those. A useful test would assert that swatch N maps to the same resource ID as before for all 14 positions.